The "license submitted" notice in the driving-license update screen is built on the Sneaker library through single-letter calls (C, n, o, t, l, y) that say nothing about what they do. This screen and the other snackbar screens should use Sneaker's readable, named API instead. That keeps them maintainable and keeps them working against the library's public surface.

Today showSubmittedSnackbar gets a Sneaker through Sneaker.C(this). It inflates license_submitted_snackbar against sneaker.n() with attachToRoot false, so the view only takes layout params from that parent. The close button calls sneaker.o(). Then the method calls t(3000), l(true) and y(myView). From the way they are used, these are probably the factory, the parent view, hide, duration, auto-hide and show-custom-view calls. The names themselves hide that, and they may not match Sneaker's public methods. I map them one to one onto with, getView, hide, setDuration, autoHide and sneakCustom. I keep the order, the 3000 duration, the true flag and the single shared instance, so behaviour should be unchanged.

The same pattern is repeated in the bank, bio, contact, insurance, personal-details and emergency-contact screens. They all need the same rename, and so does the comment in PersonalDetailsActivity that mentions o(). A check should confirm that the notice appears, hides itself after the set duration, and closes early when imgClose is tapped.